The event dispatch switch in View matches event types against bare negative numbers such as -32, -6 and -38. Nobody can tell which case handles key down, widget up or the periodic pulse without looking up each value. I want the dispatch to read by event name, so it is easier to maintain and to check against Event, while every event still reaches the same handler as it does now.

Today the switch on event.type in View uses literal case labels: -32 for window paint, -6/-38/-20/-5 for key down, repeat, held and up, -7/-8/-9 for widget up, down and held, -13 for shortcuts and -29 for the periodic pulse. The handlers behind them are fine; the problem is only that the labels say nothing. Since Event is where these types belong, I'll use named constants qualified by Event (EVENT_WINDOW_PAINT, EVENT_KEY_DOWN, EVENT_WIDGET_UP, EVENT_SHORTCUT, EVENT_PERIODIC_PULSE and the rest). I expect Event already defines them because nothing else needs to change, but I still need to check that each one exists and has exactly the value its literal had. An unnoticed mismatch would send events to the wrong handler without any error. Case labels need compile-time constants, so they must be static final ints.

I'm changing only the case labels. The handler calls, the shortcut's modifierIsActive(1) choice between what and data, and the pulse logic stay as they are. One trap: the comment under widget up talks about widget -9 being released unhandled. That -9 is a widget id in event.what, not the EVENT_WIDGET_HELD type, so it must not be renamed along with the labels. A test should send one event of each type through the dispatch and check that the matching eventKeyDown, eventWidgetHeld, onShortcut and other handlers run, with the same handled result as before.